The add-alarm click listener does its null checks and uninitialised-property failures through a helper class with an unclear short name, F5.Intrinsics, and single-letter methods such as b, d and j. Anyone reading the code cannot tell which call checks a value, which checks an expression result and which reports a missing property. The neighbouring listeners and factories are moving to the standard Kotlin runtime intrinsics. This listener should do the same, so its intent is readable, its failures match the rest of the app, and the old helper can eventually be dropped.

The listener's onClick switches on the action. Action 0 reads the label: from the fragment's alarm when the activity intent has "alarm_id", otherwise from the label field. It also requires a non-null dialog window. Action 3 requires a loaded alarm, builds the ringtone picker intent and checks it before calling startActivity. The last branch reports a missing "perManagerFromAA" when the permission manager has not been set. Each of these guards goes through F5.Intrinsics: b for plain values, d for the built intent with the message first and the value second, and j for the missing property.

I am mapping each call to kotlin.jvm.internal.Intrinsics. b becomes checkNotNull. d becomes checkNotNullExpressionValue, and its arguments swap so the value comes first and the "createAlarmRingtonePickerIntent(...)" text second. j becomes throwUninitializedPropertyAccessException with the same property name. The swap is the one place I could slip, because the old order is message-first and the new one is value-first. Getting it backwards would not compile cleanly, but I still want to check it by eye. I am not wrapping the checks in local helpers or replacing them with Objects.requireNonNull, because the other listeners already use the Kotlin intrinsics directly and I want them all to read alike. The throw null after the property failure stays, so the compiler still sees that branch end. The imports J.i, J.n_2 and k4.LabelDialogBinding stay where they are.

The control flow stays the same. A null alarm when the intent has "alarm_id", a null dialog window, a null alarm before the ringtone picker, and a missing permission manager all still stop the click. The window case still fails instead of being skipped, as the existing comment says. The exception types may differ a little from what the old helper threw, so I should check whether anything catches a specific type around these paths.

AddAlarmPermissionCallback, ProviderFactory, ItemActionListener and TimerSettingsClickListener are making the same move. Any remaining users of F5.Intrinsics and F5.i still need a look before those classes can go. Tests should cover a few things. An edit with "alarm_id" and no loaded alarm should still fail fast. A null permission manager on the last action should throw an error that names "perManagerFromAA". The ringtone picker intent should still carry the title id, the alarm id, the alert, the default alarm URI and the default name id.